Several test classes each carry their own hand-written recursive search through a view tree. WolfMainActivityTest alone has two: one that finds a view by type and one that finds a TextView by its text. These copies are nearly identical, so a fix or change to one can easily miss the others. The tests should share a single depth-first view lookup and keep their current behaviour.

Right now WolfMainActivityTest's find(Dialog, Class) starts at the dialog window's decor view and calls a package-private recursive find(View, Class). findText does the same kind of walk but matches a TextView whose text equals the given string. Both return the first match, depth first, or null. NightTest and DayTest have their own copies of this same walk. I want one predicate-based search in TestHost, since tests already use it for await and click. DayTest's version already takes a Predicate<View>, so that form is the natural one to keep. Each caller then only supplies its condition: type::isInstance for the dialog lookup, and the TextView-and-text check for findText.

The shared search returns a plain View, so find(Dialog, Class) has to wrap it in type.cast. That still gives back null when nothing matches, because casting null is allowed. NightTest's head lookup by seq needs a downcast to AbstractHeadView. DayTest can import the shared find statically and remove its own. The traversal order has to stay the same: check the root first, then the children in index order. That way every test that depends on getting the first match gets the same view as before, and the existing tests are enough to confirm nothing changed.